The mobile app no longer checks Google Play services at startup. A device whose Play services are missing or out of date is never told, and it can fail later without a clear reason. The check should run when the main shell screen comes up, so the user sees the resolution dialog at that point.

Today MainShellActivity.onCreate sets the content view, creates a ShellFragment and shows it through fragmentHost, and does nothing more. Nothing in this screen checks Google Play services. The check needs a host that can show Play services' own resolution dialog, and the shell activity is the screen the user reaches after startup, so I run it there, right after the shell fragment is shown. The sequencer task factory already offers createGooglePlayServicesTask, so I reuse it through a one-item TaskSequencer and skip the availability API calls I would otherwise copy in. I pass the activity as `this` so the dialog has a window to attach to.

The result is only logged through Logger2. A failed check must not stop the shell from opening, so onError records the error and returns. Re-creation runs onCreate again, so the check probably repeats; that is acceptable. A test should confirm that starting the shell runs the Play services check, and that a failure leaves the shell showing.